The item bindings for local files and DIY backgrounds always report no pending bindings. Code or tests that wait for or flush pending bindings before checking an item can therefore see an image view with no image loaded. These bindings should honestly report when a rebind is still outstanding.

Right now ItemLocalFileBindingImpl's hasPendingBindings returns false unconditionally. Setting imagePath only calls requestRebind, and the Glide load happens later in executeBindings. Anything that asks whether work is pending, probably including the framework's executePendingBindings path, is told there is nothing to do. The binding may then never run at that point, so the ImageView's drawable can still be empty. I'll add an mDirty flag. It starts as true, is set in invalidateAll, and is cleared at the top of executeBindings. hasPendingBindings returns it. setVariable will go through invalidateAll rather than calling requestRebind directly, so the flag and the rebind request can't drift apart.

Clearing mDirty at the start of executeBindings, not at the end, means an invalidateAll during executeBindings still counts as pending. ItemUseDiyBindingImpl has the same flaw and gets the same fix. The DIY screen test should stop waiting only for view holders to exist. It should wait until the diyBackgroundIv ImageView at position 4 actually has a drawable, so it pins down that the binding really ran.